On the new client screen, once the GİB lookup reports a tax number as an e-invoice customer, changing the tax number before saving still saves the e-invoice fields on the new client. The card then wrongly says the client accepts e-invoices. Data from a lookup should only apply to the tax number that was looked up.

The existing test shows the happy path. With the e-invoice work setting (MESSAGE_NUM=71) set to 'EVET', a GİB lookup on a tax number marks the saved CLCARD row with ACCEPTEINV=1 and a SENDERLABELCODE. The lookup result is probably held on the activity and written on save no matter what the tax field holds by then. So if the user edits etNewTaxNr after btnGib and before btnNewClientNew, the stale result still lands on the new card. The fix I prefer is to tie the stored result to the tax number it came from. On save, the fields are applied only if the current number still matches. That seems better than clearing state on every text change, which also reacts to harmless edits that leave the number the same.

The test I want does the lookup on 1234567890 and waits for the "E-Fatura Müşterisi" toast. It then types 5550012345, saves, waits for the screen to finish, and asserts that ACCEPTEINV on LOGICALREF=7 is 0. The existing positive test must still pass unchanged.